The key request in DeferredAction opens an HTTP connection to the pack endpoint and never releases it. This is true on success, on a non-200 reply and when an exception is thrown partway through. Over repeated requests this leaks sockets and the streams left open. The connection should always be torn down once the request finishes. The callback and the "net" fallback must behave as they do now.

Right now the HttpURLConnection is declared inside the labelled try block, right after the RSA key pair is generated. It is then configured for a POST with 12000 ms connect and read timeouts. The catch block sets status to "net" and leaves key empty. After that, a MultiStepTask is posted to the main Looper with keyCallback, key and status. No path calls disconnect. Any input or output stream that an exception interrupts also stays open. Closing each stream by hand would mean tracking several of them across the labelled breaks.

Calling disconnect on the connection releases the underlying socket and the streams attached to it. So I will hoist the variable above the request label, initialise it to null and assign it inside the try. I will add a finally block that disconnects it if it is non-null. The null check covers failures that happen before openConnection, such as in KeyPairGenerator or while building the URL. The finally block runs before the post to the Handler, so the callback's arguments do not change. I should check that nothing later in the block still needs the connection after a break out of the label. A test should confirm that disconnect runs on a 200 reply, on a non-200 reply and on a thrown exception, and that the callback still gets "net" with an empty key on failure.